Serializing or parsing a UserUpdateUserListAll reports the wrong length once its user list has elements. The nested element call's result replaces the running offset instead of adding to it. The reported byte count should equal what was actually written or read, so callers can track their position correctly.

In UserUpdateUserListAllSerializer.serialize, the loop treats UserElementSerializer.serialize's return value as the new offset and assigns it. The method itself ends by returning offset minus initialOffset, a byte count, and the nested serializers probably follow the same convention. So after each element, offset drops to a small count. The next element gets a wrong starting offset, and the final result stops being the documented length. It is wrong even when the starting offset is zero and there is just one element. The fix is to add the returned count to offset, not to change every nested serializer into returning absolute offsets. Every method's own return already expresses a count, so accumulating keeps one convention throughout. I'll also reword the javadoc so it says the element serializer reports a byte count.

The same assignment appears in UserUpdateUserListAllParser, KeyReferenceListSerializer and KeyReferenceListParser, and IAAVehiclePinRespSerializer and IAAVehiclePinRespParser, so I'll fix those together. An empty list skips the loop entirely. A null element is still replaced with a default UserElement and serialized. A test should serialize several elements starting at a non-zero offset. It should check that the returned length matches the bytes written, and that parsing the result back returns the same elements and the same count.